Screens from a finished Robolectric test can still react to the next test's clicks, because they listen on an app-wide event bus that outlives each test's activity. Today each test class has to guard against this with its own teardown, and the two classes that do it, GroupJobsTest and ShopJobsTest, each do it differently. New suites such as sign-up or form tests need the same protection. I want any test run through the shared app runner to leave the app cleanly when it finishes, so no test class needs its own cleanup and later tests stay isolated.

GroupJobsTest keeps the runner in a `runner` field through a `start()` helper. An `@After` method, `leaveTheApp`, then checks that the current activity is a `TabHostActivity` that is not yet destroyed. If so, it finds the fragment at `R.id.nav_host_fragment` and caps its lifecycle at `Lifecycle.State.CREATED` with `commitNow`, so its screens stop listening. ShopJobsTest solves the same problem another way. Each test, and its `openBasket` helper, records the tab host in a static `shown`, and an `@After` named `leave` uses `EventBus` directly. Its comment names the cause: Robolectric neither stops a test's activity nor resets library statics, so the event bus outlives the test and still holds the old screens.

This belongs in the shared runner, not in each class. Every test already opens the app inside a `try` with an `AppRunner`, so `AppRunner.close()` is the natural place to leave the app. It runs at the end of every test, whichever suite it is in. A base test class or a JUnit rule would also work. But each suite would still have to opt in, which is the kind of thing a new suite forgets, and the per-test `shown` bookkeeping would stay. With cleanup in `close()`, GroupJobsTest goes back to plain `new AppRunner()` and loses its field, helper, `@After`, and the `FragmentManager`, `Lifecycle` and `After` imports. ShopJobsTest loses `shown`, its assignments and `leave`.

The edge cases come from the existing guard and need to carry over. The current activity may already be destroyed, or it may not be a `TabHostActivity` at all. The sign-up flow opens its form on a `LogonActivity`, and the form test opens a `FragmentControlActivity` whose web view sits in `nav_host_fragment2`. Screens registered on the bus from those activities probably need stopping too, not only the tab host's. I still need to check which of them subscribe. Cleanup must also not throw when a test fails partway and `close()` runs on an app in an odd state, or it would hide the real failure.

What a test should pin down is isolation between tests in one JVM. If group, shop, form and sign-up tests run in any order, a click in one must never reach a screen left over from another. Running the existing suites together without their own teardowns is the regression check. Any stray event handled twice would show up there as a wrong screen or an extra served call. For example, ShopJobsTest's `awaitServed` checks exact call counts.